The loading placeholder in the screen state handler currently displays an error message instead of a loading message, so users see "error" text while content is still loading. The loading state should show the proper loading text so the UI doesn't falsely signal a failure.

In ComposableSingletons, screenStateHandlerLambda1 renders LoadingScreen with ofResourceWithArgs(StringIds.errorText). That is a mismatch: the lambda is the loading branch of the screen state handler, yet it pulls the error string, so while data is loading the user reads an error message. The fix is to feed LoadingScreen the loading string. The string lives in AppStrings as loadingText, so I switch the import from app.resources.StringIds to app.strings.AppStrings and pass AppStrings.loadingText. I keep ofResourceWithArgs as the wrapper, since LoadingScreen already takes that formatted-string form.

The other lambdas, such as screenStateHandlerLambda2 rendering EmptyScreen, stay as they are. Since StringIds is no longer imported, I should probably check whether anything else here still relies on it. A UI test should pin down that the loading state shows the loading text and never the error text.